The setting-row widgets (the switch row and its siblings: text, segmented, dialog, footer, login-tracker, next and expand rows) refer to the shared corner-shape helper through an unclear alias, h_2, and shape their corners by calling a method named just b. Even the switch row's own doc comment says "set through h_2". This makes the code hard to read and review. I want the helper called by its real class name, and its corner-setting method given a descriptive name that matches the rows' own setRoundedCorner. Corner behaviour must stay exactly the same.

Right now SettingItemSwitchButton imports com.teltavio.lollipop.widget.RoundedCornerHelper under the alias h_2. It types its public roundedCornerHelper property as h_2 and builds it with h_2(context, container). It then calls b twice: once in init, with the styled attribute at index 3 (falling back to an empty string), and once from its public setRoundedCorner(type). Nothing about the behaviour is wrong. The names just say nothing, and the alias leaks into the KDoc.

I'll give the helper's method the name setRoundedCorner, which the rows already use for the same job, and refer to the class as RoundedCornerHelper directly. The import then isn't needed at all. The helper sits in com.teltavio.lollipop.widget, and several sibling rows declare that package too, so this file probably does as well. I still need to confirm that before dropping the import. Keeping the import and only removing the "as h_2" would also work, but it adds nothing if the packages match. I won't add a typealias, because that just moves the unclear name somewhere else. The rename has to happen in RoundedCornerHelper itself and in every row that calls b, all together, or the build breaks.

roundedCornerHelper is a public val here and in SettingItemNextButton, so code outside these widgets may call .b on it directly. I still need to search for such callers, including any Java ones, and update them. A test should check that setRoundedCorner with "top", "bottom", "all" and "none" gives the same shapes as before. It should also check that a missing XML attribute, which passes an empty string, still leaves the row as it was.